The warning pass in the car-track services crashes on two kinds of ordinary input. A batch item that carries no vehicles throws when its orientation is read, which stops processing for the whole batch. A multi-car stop whose stop point matched no road throws when the warning's area and road id are filled in, so the warning is never stored. On top of that, a failed model call leaves its HTTP response open. Empty items should be ignored, unmatched stops should still produce warnings, and failed responses should be released, here and in the V2 and V3 services.

In the loop over carTrackDataList, each item's orientation comes from getOrientationList().get(0), and the comment already there admits that an empty list throws. When that happens it is not one item that is lost: the exception leaves the loop, so no later item gets its single-car stop or slow checks either. The fix is to skip such items before the orientation is read. I test getCarTempIdList().isEmpty(), because "an item with no vehicles" is what the data actually means. That assumes the vehicle list and the orientation list are filled together, which is probably true but still needs a look where CarTrackData is built. The checks still run once per item, so two items with the same orientation still advance the road counters twice. The comment should describe the skip instead of the throw.

The second crash is in the multi-car stop callback. finalCurrentRoad is the road matched to the stop point, and it can be null when nothing matches. Both branches call finalCurrentRoad.getRoadName() and getId() without a check, so the callback throws and the warning is neither updated nor created. I guard both calls under one null check. In the branch that reuses multipleList.get(0), the earlier area and road id then stay as they were, which is better than wiping them. In the new-warning branch those two fields stay unset. Everything else is still written, including the message, which is built from the orientation name, knameString and the speed. I move setRoadId next to setWarningArea so that a single condition covers both fields.

The third fix is the else branch of the model call, which only prints "模型调用失败" with the response. The response body is never closed, so the connection probably is not returned to the pool, and repeated failures build up. Closing it there is the smallest change. Whether the success path closes its body is a separate question that still needs a look.

The same three patterns exist in CarTrackV3ServiceImpl and CarTrackV2ServiceImpl. V3 has the same loop and the same two road branches. V2 has the same loop and the same unclosed failure response. They get identical treatment so the versions keep behaving alike. The V3 comment that says the branch relies on a matched road has to be replaced as well.

Tests should cover the following. A batch with an empty item between two normal ones still runs the checks for both normal items and does not throw. A multi-car stop with no matched road, going through the reuse branch, keeps the existing warning's area and road id and updates its other fields. The same stop going through the new-warning branch produces a type-2 warning whose area and road id are null. With a matched road, both fields are set exactly as before. A non-successful response has close() called on it.